When a user submits a suggestion on the proposal screen and the server replies with an outer success status but an inner data status that is not 1, the user sees a network error yet the screen closes anyway, and the typed text is lost. A malformed response also fails silently. The screen should close only on real success. On any failure it should stay open with a visible error so the user can resend.

Right now the handler in ProposalActivity parses msg.obj as JSON and checks the outer "status". When that is 1, it reads the nested "data" object and shows either the success toast or the net_error toast, depending on json.optInt("status"). After that branch it calls ProposalActivity.this.finish() in both cases. So an inner failure shows an error and then closes the screen, which contradicts the error toast and throws away the user's input. The comment above the check even describes this "closes whatever data.status says" behaviour. When the outer status is not 1, the screen already stays open with a failure toast, which is fine.

I'll move finish() into the inner success branch only, so a failed submit behaves like the outer-failure path. I'll also update the comment to match. The JSONException catch currently only prints the stack trace, so a bad response gives the user no feedback. I'll show the same net_error toast there. A test should cover four responses: outer 1 with inner 1 closes the screen, outer 1 with inner not 1 stays open, outer not 1 stays open, and unparsable JSON stays open with the error toast.